On the company's job list, the resume-submit button in a recycled row can look wrong. A row that earlier showed the grey "已投递" state keeps that look even for jobs not yet applied to. A submitted row can also keep a live listener from an earlier binding. Each row should show the right state for its own job.

In LookCompanyFragment's row binding, the delivered branch sets the grey background bg_f0f4f7_r14, the #B3B7BA text color and "已投递". The other branch only attaches a click listener. Its look is left to whatever the view already had. These row views are probably reused, so a recycled view keeps the last binding's style and listener. A delivered row then stays tappable through a stale listener, and an undelivered row can look delivered. The fix is to have each branch set every property it owns. The delivered branch clears the listener with setOnClickListener(null). The other branch restores the fc_tag background, the #4DA2DF color and "投简历" before attaching its listener.

I could reset everything at the top of the bind instead. Writing both branches in full keeps each state self-contained and matches the similar fix in QiuZhiListFragment. That fragment also calls setClickable(false), which I'm leaving out here. A test should bind a delivered item and then an undelivered one to the same view, checking the text, color, background and that it responds to clicks, then do the reverse order.